The basketball team search results fragment subscribes to the "ACTION_ON_DATA_SET_CHANGED_BK" event but never unsubscribes. When its view is torn down, the event bus keeps a reference to it, so the fragment can leak and still react to data-set events after its view is gone. It should stop listening once its view is destroyed.

Right now the fragment calls EventBus.register with "ACTION_ON_DATA_SET_CHANGED_BK" and itself while setting up the recycler view. The comment there even admits the registration is never undone in onDestroyView, which only calls super. So the bus's listener list for that key keeps holding this fragment. Later events can reach a fragment whose view is null, which probably crashes or touches stale state, and the fragment cannot be garbage-collected. I'll add cleanup in onDestroyView and fix the comment so it matches.

I need to check whether EventBus has a matching unregister method. If it doesn't, I'll do the removal by hand. I'll lock on EventBus.instance, get the list stored under that key from its listeners map, and remove this fragment if the list exists. The null check matters because the key may never have been registered if the view was destroyed before setup ran. The lock keeps my removal from racing with code that changes the same list, but I should confirm the bus itself guards its changes on that same monitor. java.util.List needs importing. The localReceiver registered with LocalBroadcastManager may need the same treatment, but I'll leave that as a separate look. A test should destroy and recreate the view, then post the event and check that only the live instance is registered and receives it.